Fragments built on BaseMVPFragment can supply their presenter by overriding any one of five chained hook names. Each screen picks a different one, so it is hard to see where a presenter comes from. There should be one required way to provide the presenter, and the compiler should enforce it.

Today BaseMVPFragment chains createPresenter to newPresenter, then providePresenter, getPresenterFragment and getFragmentPresenter. The last one returns null. A subclass overrides whichever name it likes. This fragment overrides providePresenter only to return createPresenter(), so the hook it overrides calls back into the base chain. Other screens use newPresenter, getPresenterFragment or getFragmentPresenter. A fragment that forgets every hook compiles and gets a null presenter. I considered keeping the aliases and deprecating them, but that keeps the ambiguity alive. Making createPresenter abstract turns a forgotten presenter into a compile error.

With createPresenter abstract, the providePresenter override here loses its base method and has to go, along with the unused FragmentPresenter import. Every other subclass has to switch to createPresenter: AccountFragment and the Page fragment in the test rename their overrides, while ExchangeBalanceFragment and CloudKycInfoFragment drop their delegating ones. This fragment must still implement createPresenter itself, probably returning a CloudLockOrderFragmentPresenter; I still need to check that. The test should confirm that Page's createPresenter gives back a non-null presenter.